The FFI converter classes, such as the ChatClientBridge converter and its siblings for strings, previews and analytics handles, each lift and lower values through their own helper entry points. Some call `FfiConverterRustBuffer.FfiConverterLowerHelper` and others call `FfiConverter.FfiConverterHelper`, including a separate `liftHelperAlt` variant. All RustBuffer lifting and lowering should go through one shared default path, so that behaviour stays consistent across converters and the parallel helper routes can be retired.

Right now `ChatClientBridgeConverter` sends `lowerToRustBuffer`, `lowerToBuffer`, `liftFromRustBuffer` and `lift` through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper` and `liftHelper`. Other converters reach the same operations through `FfiConverter.FfiConverterHelper.liftHelper` or `liftHelperAlt`. That gives several near-duplicate entry points for what should be one operation: allocate a buffer, compute the size, write, and read back while checking the buffer is consumed. I plan to route every call to `FfiConverter.DefaultImpls.lowerIntoRustBuffer` and `liftFromRustBuffer`. I prefer that over keeping the per-interface helper nested class, because it sits on the base converter interface and so serves both RustBuffer-backed and plain converters. The casts to `ChatClientBridge` on the lift side stay as they are.

The change has to cover every converter, not just this one: the string converter, the preview and bridge converters, the object-handle converter and the desktop remote type converters all need the same rewrite. Once nothing references the old helpers they can probably go, but I still need to check for remaining callers. `liftHelperAlt` worries me most, since it may have behaved differently from `liftHelper` in how leftover bytes were handled. A round-trip test per converter should lower a value and lift it back to an equal result. It should also confirm that a buffer with trailing bytes is rejected the same way as before.